Two small queries are missing. Callers need a single check for whether a text editor's blinking element is lit right now: only while the editor is active, and for half of each 60-count cycle. Separately, pending clicks pile up in the mouse handler's queue. We need a way to ask which click is still in effect at a given time. Clicks already superseded or expired by then should be discarded, so stale input never lingers or gets replayed.

For the blink check I put a static helper on PooledSprite next to the existing size constants. It asks editor.isActive with the argument the method expects. It then reads blinkCounter through the same scaling multiplier other code uses for that field, takes it modulo 60, and treats values below 30 as lit. Any editor that is not active is never lit. I keep the multipliers exactly as the fields are read elsewhere, even though their form is unclear, because a wrong factor would silently give a wrong phase. A test should pin the lit and unlit boundaries at 29 and 30, the wrap at 60, and that an inactive editor is never lit.

For the click query I walk mouseHandler.queue from the head. If it is empty, or the head's scaled time is already past limit, I return null and leave the queue untouched, because nothing has happened yet. Otherwise I unlink each click that a later click at or before limit replaces, so only the latest such click survives. That click stays active if its time plus duration plus view.clickHoldTime exceeds limit, and then I return it. If not, it has expired, so I unlink it and return null. Tests should cover an empty queue, a future-only queue, several past clicks collapsing to the last, and both sides of the expiry comparison, which is strict.